When a user contacts the boss of a paid job and then reports in the follow-up evaluation that the contact went wrong ("没谈好"), the app should offer a free call by showing the compensation dialog, which leads to the compensation page. Today that dialog never appears in real use. It should appear after a "went wrong" answer and not after "谈好了".

The compensation dialog is driven by a bus subscriber that waits for a ContactedEvaluationResultBean on RxBus. In ContactHelper, the evaluation request to service/jobs/evaluate/contact-result only calls listener?.onEvaluateSucceed() when the code is 0 and then drops the response. Nothing in the contact flow posts the result, so the subscriber is never fed. The existing test in WorkDetailRulesTest hides this because it posts the bean to RxBus itself, with status 1 and compensate true. I plan to have ContactHelper, on a successful response, convert it.result into a ContactedEvaluationResultBean through JsonProxy and post it on RxBus. Doing it at the point where the evaluation is answered keeps the decision about whether to compensate with the backend instead of guessing it on the client. Non-zero codes and failed conversions post nothing.

The test should then run the real path. I give the user beans and open a paid job (pub_type "1", one free boss contact, a phone number). I tap clCallLayout, answer the evaluation dialog, and assert that a FindWorkCompensateDialog appears only for "没谈好". The "谈好了" case pins down that a good contact offers nothing. This probably relies on the stub backend returning a compensating result only for the bad answer, which I still need to check. The submit button should still open the compensate H5 page with the work id and city code. The test's RxBus and bean imports then go away.